The account verification code in the view model does not compile. It logs through a logger the project no longer provides. It treats the repository's result data as a typed whitelist response without a cast. It posts to the LiveData fields with a call they do not support. Verification of company info should build again and report its outcome as it did before.

Today verifyCompanyInfo logs with Log.debug from app.logging. It reads result.data straight into whiteResponse and pushes values with an `i` call on whiteListLive and loginLive. The view model now holds loginLive as a MutableLiveData of Result2 and whiteListLive as a MutableLiveData of WhiteListResponse, and both are public so extension functions can reach them. On those, the standard method to use is postValue. Because SuccessResult's data is evidently not typed as WhiteListResponse, I need an explicit cast before reading status and result?.is_verify. Logging goes through LogUtil.log, the same as in the sibling extension callWhiteListApi and in BrowsingHistoryFetch.

I keep the logic unchanged. It requires status == 1 and is_verify == true, and posts the whitelist response in that case. Otherwise it posts the failure message to loginLive, and ErrorResult's message is forwarded on error. postValue fits because this is a suspend function that may not run on the main thread. The cast throws if the repository ever returns something else, so it is probably worth a look at what verifyCompanyInfo in the repository really returns. A test should cover three cases: a verified response reaches whiteListLive, a status-0 or null result reaches loginLive with the failure text, and an error's message is passed through unchanged.